Test classes that set remote config values through the testing hook leave those values in place once they finish. A test that turns on the explore tab can then change what later tests see, so results depend on run order. Each test should start from the default remote config values.

ExploreTest probably sets "explore_v2" through FirebaseRemoteConfig.getInstance().setValueForTesting so that MainActivity shows the explore tab. The remote config object is a shared instance, so it outlives the test. Nothing in the class clears that value afterwards, and the next test in the same process inherits it. A @ClassRule BackendRule already exists, but it only covers the backend and not remote config. The simplest fix is an @After method that sets "explore_v2" back to null, which I expect restores the default. I'd rather do it per test than per class, because a single test that sets the flag could still leak into its siblings. I still need to check that null really means "use the default" in the testing hook.

The same leak affects AccountTest, which sets both "explore_v2" and "improved_signup". PushNotificationsTest and AuthenticationActivityTest set "improved_signup". Each of them gets a matching reset. A good check is to run the explore tests before a test that expects the default, and confirm the default still holds.